The guess-icon activities are cluttered with explicit casts on every view lookup: the ad banner, the icon image, the answer field, the buttons, the arrow buttons and the widgets in the rewarded-video dialog are all cast to their concrete type. In changeIcon the clicked view is also cast to ImageButton just to read its tag. The casts add noise, trigger redundant-cast warnings, and make the arrow handler needlessly depend on the clicked view being an ImageButton. Remove these redundant casts across the guess-icon activities without changing any behaviour.

In onCreate this activity looks up mAdView, guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth and arrowButtonBack with explicit casts such as (AdView), (ImageView), (EditText), (Button) and (ImageButton). The rewarded-video dialog does the same for closeButton, buttonAgree and buttonDecline through video_dialog.findViewById. The project probably compiles against a support/SDK level where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and the IDE flags them.

The fix is to drop the cast and let type inference do the work, relying on the declared types of the fields. The result is the same: if a layout id points at a view of the wrong type, inference still inserts a cast, so a mismatch still fails at runtime just as before. I am not adding any null checks or changing which ids are used. I still need to confirm the compile SDK makes findViewById generic; if it does not, these assignments will fail to compile, so the build itself settles that.

changeIcon is slightly different. It reads the tag via ((ImageButton) view).getTag(), but getTag is defined on View, so the cast buys nothing and only adds a ClassCastException path if the handler is ever wired to a non-ImageButton. Calling view.getTag() directly keeps the parsing identical: the tag must still parse as an int, a non-numeric tag still throws NumberFormatException, 100 still goes back and 200 forward. A missing tag would still throw on toString, which I leave as is.

The same pattern is repeated in guessIcon12, guessIcon21, guessIcon37 and the other numbered activities, so each one gets the identical cleanup to keep them consistent; any now-unused imports such as ImageButton or AdView casts may need a look afterwards. There is no behaviour to test beyond a successful build and a smoke check that the screen loads, the arrows cycle icons, and the reward dialog's buttons still respond.